SlidingPanel reads its animation duration by position in a styleable array, so the value silently breaks if attributes are reordered or added. It should read the duration by its named attribute, as the other custom views should too, still defaulting to 300.

Right now the SlidingPanel constructor obtains a TypedArray from ViewAttributes.Styleable.SlidingPanel and calls getInt(0, 300). That only works while duration happens to be the first entry in that array. The class comment even describes it as "the first styled attribute", which shows the fragility. If another attribute is declared, or the array is sorted differently, index 0 stops meaning duration. The value is then wrong, and nothing fails loudly.

I'll switch to the generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index. That way aapt keeps the name and the position in step. I'll keep the 300 default and recycle the array after reading. The class doc needs to drop the "first attribute" wording. TintableImageView and AspectRatioImageView read by position in the same way and get the same treatment. The ViewAttributes holder probably needs a look to see whether anything still uses it. A test should check that an unset duration gives 300 and a set one is respected.